The audio edit fragment tests work out the waveform's maximum horizontal scroll by hand in three places. Each subtracts the screen's full display width from the measured width of the scroll content. That assumes the scroll view fills the whole screen, and it repeats the same formula with small differences each time. The tests should take that range from the shared scroll helper instead, so they measure against the real scroll limit and stay consistent with each other.

The test computes the scroll range three times. One is the pixel tolerance in the seek test: end divided by audioView.content's measured width minus displayMetrics.widthPixels. The others are in assertInStep and the half-scroll test, which use scrollView.getChildAt(0)'s measured width minus the same screen width. These reach the content in two different ways, and both treat the screen width as the viewport. If the HorizontalScrollView has padding, margins or sits in a narrower container, that is not the real maximum scrollX. The fractions and tolerances then drift from what the view actually clamps to.

I'll replace all three with ScrollUtils.computeMaxScroll(scrollView, activity) from app.bravevel.support and add the import. It takes the same scroll view and activity the tests already hold, so one helper defines the range for both the assertions and the app. I still need to check that the helper returns a positive value here. assertInStep and the half-scroll test already assert range > 0 and keep doing so. The seek test divides by it with no such guard, so a zero there would throw.

Nothing else in the tests should change. The 0.02 tolerances, the 2 * pixel tolerance and the scrollTo(range / 2, 0) call stay as they are. What the tests pin down is that player position, scroll fraction and progress agree with each other against the real scroll limit, not an approximation based on screen width.